The job test for adding through search on the shopping list only covers one path: typing a term, waiting for assortment results, tapping a found article and checking it lands on the list. The other thing a user can do from that search screen, which is adding exactly what they typed as a plain free-text entry with no webshop article behind it, has no coverage at all. I want that path pinned down as well, so a regression that drops the typed text or wrongly attaches an article to it gets caught.

Right now the class has a single test, aFoundArticleIsAddedToTheShoppingList. It logs Sanne in, builds ShoppingListActivity, taps shoppingListSearchToggle, and checks that the started intent targets ShoppingListSearchActivity. It then builds that activity from the intent, types "melk" into toolbarEditText, waits for the recycler to fill, taps a result and finally reads ShoppingListManager.getItems() through Koin, expecting "Volle melk 1 x". The whole setup up to typing the term is inline.

A second test needs the same setup with a different term, so I'll pull it into a private helper, searchFromTheList(term), which returns the search activity. I'll also add a small listedItems() wrapper around the runBlocking manager call, because both tests read the list. I'm choosing a helper over a JUnit @Before because the term differs per test and the existing test still has to drive the results list itself. The existing assertion stays the same, with "Volle melk 1 x" as the expected name.

The new test types "Koffiefilters", taps addItemImageView, waits until the search activity is finishing, and asserts the list holds exactly one entry, named "Koffiefilters" with a null webshopArticle. Checking the name and the article as a pair is the point. A name match alone would pass even if the typed text had been resolved into an assortment article, and the null is what makes it a free-text item. The term is chosen to be something the backend assortment probably won't match, though that still needs a look at the test data. Waiting on isFinishing before reading the manager avoids racing the save. Other job tests in the module are gaining similar helper-based structure, so this fits the pattern.